The flashcard view model has a few spots that are hard to read or noisy. In saveFiszka the captured UI state goes by the one-letter name `s`, which is easy to lose track of across the request body and the create-or-update branch. Where an updated card replaces its old copy in the list, a needless null-safe call probably triggers a compiler warning. Tidy these up without changing behaviour.

In saveFiszka I take a snapshot of uiState.value as `s` and read from it twice. First I build the FiszkaRequestDto from nazwaPl, nazwaEn, opisPl and opisEn, turning blank fields into null. Later, inside the coroutine, I check editingId to decide between createFiszkaForLesson and updateFiszka. The comment above the function says the snapshot exists so that later runs cannot change what is sent or whether it creates or updates. A name like `state` makes that snapshot obvious where it is read inside the try block. I am only renaming the local, so the snapshot timing and the blank-to-null mapping stay the same.

In the update path I map over uiState.value.fiszki and compare `it?.id` with updated.id. The elements are probably non-null, so the safe call does nothing except raise a warning. I will use `it.id`, which only compiles if the element type really is non-null, so the compiler checks that for me. The swap-by-id behaviour does not change. Since nothing observable changes, no new test is needed.